Layout code in BriefUiSupport names Compose alignment values by their full androidx.compose.ui.Alignment path inside composable bodies. The same thing happens in several other UI files. Each of these call sites should get its alignment from the project's own shared layout values. That keeps alignment usage consistent across screens and easier to read and maintain.

In BriefUiSupport there are three call sites that reach straight into androidx.compose.ui.Alignment. Two use Alignment.Start: one is passed with Arrangement.Top into ColumnLayout.measurePolicy, and the other is passed with Arrangements.spacedBy(8.0F) into LayoutPolicies.measurePolicy for the card. The third uses Alignment.Top, which goes into VerticalAlignElement for the badge modifier. I'm routing these through the project's own constant holder, which in this file is LayoutConstants, as AlignStart and AlignTop. The same cleanup is going into other screens, each pointing at whatever holder that file already uses. I'm keeping the holder name per file rather than forcing one name everywhere, because that keeps the edit local. Converting only some files would leave the codebase mixed.

The values must stay exactly the same, so LayoutConstants.AlignStart and AlignTop need to resolve to the same Start and Top alignments. I still need to check that definition. Nothing else at these sites changes: the measurePolicy arguments, the flags 0 and 6, and the badge padding all stay as they are. A test should check that the column and the card still lay out children start-aligned, and that the badge stays top-aligned.